In the popup filter's restrain lookup, a few spots assign a value to a typed local only to return it on the next line. These add noise without meaning. The code should return the value directly, with behaviour unchanged, so it reads cleanly and static analysis stops flagging it.

Right now the restrain lookup first checks the environment at the specific restrain path. If that is defined, it reads a raw MiExpression through getValue(MiExpression.class), stores it in a local typed MiExpression<McBooleanDataValue> called restrain, and returns that local. The global POPUP_FILTER_ALL branch does the same. The locals add no information and are the usual "assign then return" smell. The same pattern sits in McSearchFavorite around parser.parse(), so I'm cleaning that one too for consistency.

Returning getValue(...) directly moves the unchecked raw-to-generic conversion from the local assignment to the return statement. The method's declared return type should absorb it as it does now, but I need to compile and check for any new warning. The lookup order stays the same: specific path, then global, then the fallback that restrains nothing. Existing tests of the specific, global and unset cases should pass as they are. No new tests are needed.